The account and bug-report fragments each carry their own identical private copy of a watcher that clears a field's error once the user edits it. The rewards-link dialog also has a hand-written equivalent. Any fix to this behaviour has to be made several times over. I want a single shared implementation, so the fields behave alike and stay in step.

Today HTVSignUpFragment ends with a private static ErrorResetWatcher. Its afterTextChanged calls setErrorEnabled(false) on the TextInputLayout it holds, with a null guard, and its other two callbacks are empty. HTVLoginFragment and HTVReportBugFragment have the same nested class. HTVLinkRewardsPlatformFragment inlines an anonymous TextWatcher that does the same thing, but without the null guard. I plan to promote the class to a package-private top-level ErrorResetWatcher in the account package and delete the nested copies. I'm not putting it in a broader utility class because every user is a fragment in the same package, so package-private access is enough. The nested classes were static and held no fragment state, so call sites like new ErrorResetWatcher(layout) compile unchanged.

In this file, once the class leaves, the Editable and TextWatcher imports become unused and should go. TextInputLayout is probably still used elsewhere here, which needs a check. The rewards dialog picks up the null guard, which is harmless. A test should confirm that typing into a field whose error is set disables the error, and that a null layout doesn't crash.